The impending fragment's binding class no longer matches its view model. The observable properties for time, legend flag, loading state and title now live on the view model under new field names, but the binding still reads the old ones. The project fails to compile, and the screen cannot show its title, time, legend or loading indicator. The binding should read the view model's current fields so the fragment builds again and its views keep updating when any of those four values change.

In executeBindings, each observable is read straight off the view model as a public field (viewModel.time, viewModel.legendFlag, viewModel.loading, viewModel.title). The read only happens when its dirty-flag mask matches, and each field is then passed to updateRegistration with a fixed slot: 2 for time, 6 for legendFlag, 8 for loading and 11 for title. Those fields have probably been renamed on the view model, likely to avoid a clash with accessors of the same names. Because the binding accesses the fields directly rather than through getters, every reference breaks.

The smallest fix is to point each read at the new field name and change nothing else. The masks, registration slots and null checks should stay exactly as they are, so change tracking works as before. I could rename the fields back or add forwarding members on the view model, but that would undo whatever the rename was meant to achieve. The tricky part is legendFlag. It is read in two places: inside the 0x3040 branch, and again in a separate 0x4000 branch outside that block. Both reads must change, or the build still fails.

The mapper class in the same build gains explicit Integer and String casts on its map lookups. That probably means those maps are raw-typed, which is worth checking. A test should confirm the module compiles. It should also check that changing each observable refreshes its view, and that toggling the legend flag makes the loading-dependent view re-evaluate, as the comment on the 0x3140 mask describes.